The list screen that shows the status texts uses names that don't match what they hold. The RecyclerView field is named as if it showed videos. The linear layout manager is named as if it were a grid. Click callbacks call a status item "qty", and the callback that opens the tapped item in the pager is named as if it added something to a count. This makes the screen and its adapter contract hard to read and easy to misuse. The names across the list screen, its adapter interface and the pager screen should say what each thing actually is and does. Behaviour should stay exactly the same.

Today ListActivity finds R.id.rv_list but keeps it in a field called rv_vdo. It builds a plain LinearLayoutManager and calls it gridLayoutManager. It gives SarListAdapter a listener whose onItemClick shares the item's HTML text through a chooser, with the app's store link as the subject. A tap on a row reaches onadditem(pos), which stores pos in the static posofsar and starts SarPagerActivity. The ModelItem parameters are named qty, as if they were quantities in a cart. None of these names describe what the code does, and onadditem is the worst, because it is part of the adapter's public interface.

I want a rename only. The field becomes rv_list to match its view id. The layout manager becomes layoutManager, and the qty parameters become item. The interface method becomes onItemOpen, since it opens the tapped item in the pager. I am leaving ondecreasecount as it is for now. It is an empty callback and its name is unclear, but removing it would change the interface shape, which is more than a naming pass should do. Its parameter can still become item.

Renaming onadditem breaks callers, so the interface declaration in SarListAdapter changes with it. So does the row click handler that calls listener.onadditem with holder.getAdapterPosition(), and so does the adapter's doc comment that names the callback. The interface parameter is already called item, so the implementation now matches it. In SarPagerActivity the ViewPagerAdapter listener's onItemShare has a ModelItem parameter named string, and I'll rename it to item for the same reason. I should search the project for any other implementers of SarListAdapter.OnItemClickListener, because any I miss will fail to compile.

No logic changes. The share intent, its type, the subject built from getPackageName(), and setting posofsar before starting the pager all stay as they are. A test should pin that down. Tapping a row should open SarPagerActivity at that position with posofsar set. Using the share control should send an ACTION_SEND chooser carrying the item's text. A clean compile is the main check that every rename site is covered.